When a frame already has the target width, the thumbnail comes back unusable: the scaling helper recycles the bitmap it then returns, so callers get a recycled bitmap and drawing it fails. Frames that need no resizing should come back intact and usable.

Right now scaleBitmap builds a scale Matrix, calls Bitmap.createBitmap with it, and then recycles the input whenever it is not null and not already recycled. The null part of that check adds nothing, because the method already handles a null bm at the top. The real problem is that createBitmap may hand back the very same source object when no real transform is needed, which probably happens when scale works out to 1, i.e. the frame is already targetWidth wide. In that case we recycle the bitmap we are about to return.

The fix is to recycle only when bm is a different object from resizedBitmap, keeping the isRecycled guard. I prefer this over skipping createBitmap when the scale is 1, because it also covers any other case where createBitmap returns its input. The javadoc needs to say the input is recycled unless it is itself returned. A test should pass a bitmap already targetWidth wide and check that the result is not recycled. It should also check that a larger bitmap still gets its source recycled.